The splash screen's data-loading code is hard to read and maintain. It builds its Volley request with a bare 1 for the HTTP method and a fully qualified class name. It keeps an unused local copied from G.TAG. Two of its comments name things that don't match the code: one says "vipItems" where the list is G.specialProducts, and one says "imageBaseUrl" where the value is G.baseUrl. The same habits are cleaned up in the other pages. Behaviour must not change, and the code should say what it means.

In the splash loader, the request is built as `new com.android.volley.toolbox.JsonObjectRequest(1, url, jsonObject, responseCallback, errorCallback)`. The method is given only as the literal 1, and a reader has to know Volley's numbering to see that it is a POST. Just above, `final String app_key = G.TAG;` is assigned and, as far as I can tell, never read. The comment on the product loop says non-duplicate vip entries go into "vipItems", but the code adds them to `G.specialProducts`. The comment on the slide loop builds its example URL from "imageBaseUrl", but the code uses `G.baseUrl`. None of this is a runtime fault. It is misleading text and noise.

I'll import `JsonObjectRequest` and pass `Request.Method.POST` in place of the 1. `Request` is already imported, and the POST constant is the same value Volley expects for 1, so the request sent to `G.serverUrl` stays the same. I'll drop the unused `app_key` local. Before deleting it I want to check that nothing further down in that method refers to it. I'll fix both comments so they name `G.specialProducts` and `G.baseUrl`. I considered leaving the fully qualified name in place and only swapping the constant, but importing the class matches how the other pages already use it.

The same cleanup runs through the other pages. Literal 1 method arguments become `Request.Method.POST`. Stray `G.TAG` locals go away, along with an `AppState` alias that is inlined as `G.settings`. Layout managers get descriptive names. A raw `Response.Listener` gets its `JSONObject` type parameter. Since behaviour must not change, a test should pin down that the splash request is still a POST to the same URL with caching disabled. Running a build is enough to confirm the removed locals had no other readers.